The order model classes, including Feedback and its FeedbackContent, rely on an unclearly named helper class, j in package a.e.b, for constructor null checks and field equality. Readers cannot tell what these calls do, and the code depends on an unusual package. They should use the standard Kotlin runtime helpers instead, with null checks and equality working exactly as they do today.

Today the Feedback constructor calls j.b(datas, "datas"), and the FeedbackContent constructor calls j.b(content, "content"). Both equals methods call j.a to compare datas and content. From how they are used, j.b is probably a non-null parameter check and j.a a null-tolerant equality test. I plan to swap these for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing my own null checks and Objects.equals calls, because the same pattern runs through ReOrderPrice, PayOrder, PayReOrder and AdImage. PayReOrder and AdImage also use a marker type g in their defaulting constructors, which I am replacing with DefaultConstructorMarker. Keeping every class on one runtime helper makes the swap mechanical and consistent.

The call super(null, 1, null) probably passes a marker slot, so the PrintRecord constructor's parameter types still need a look. I also need to confirm the Kotlin stdlib is on the classpath. Tests should check three things. Constructing with a null datas or content throws. Equal contents compare equal, and different ones do not. Two FeedbackContent instances with equal strings give Feedback objects that are equal and have matching hashCodes.